When the calendar item style is parsed, the attributes after the insets are read with hard-coded numeric indices into the typed array. Those indices do not match where Material's generated resources place each attribute, so fill, text and stroke colors, stroke width and shape appearance may come from the wrong slots. Each value should be read from its own attribute.

The current code obtains a typed array for the calendar item style, takes the four inset dimensions from indices 0 through 3, and then reads the rest with literal positions: colors at 4, 9 and 7, the stroke width at 8, and the shape appearance and its overlay at 5 and 6. The comment says these values are not kept, but the reads still happen, and the shape appearance resource ids feed AppearanceModels.builder, which matters. The literals look like they assume an order by attribute name. The generated styleable array is ordered by attribute id, though, so a literal position can pull a different attribute than the one intended. Any change to Material's attribute set would shift them again.

I plan to import Material's R under an alias and read each attribute through its MaterialCalendarItem_* index constant: itemFillColor, itemTextColor, itemStrokeColor, itemStrokeWidth, itemShapeAppearance and itemShapeAppearanceOverlay. Reordering the literals would only fix today's layout. The inset reads stay on 0–3, and I should probably confirm those positions match the inset constants too. A test should inflate a style with distinct fill, stroke and shape values and check that the built appearance model uses the declared shape appearance and overlay.